The preview list screen misbehaves in a few ways. Starting live for the visible channels can crash when the list reports no visible items. Cleanup on stop skips or mishandles some on-screen preview cells, which leaves sub-metas and timeout listeners registered. The device-thread tasks may also read a stale "fragment available" state. The screen should start and stop previews reliably, whatever the scroll state.

The field mIsFragmentAvailable is written on the UI thread and, according to its own comment, read on the device thread by the tasks that previewVisibleChannel queues. As a plain boolean, the device thread may never see the update, so a task could start live after the fragment has gone away. Making the field volatile is enough because it is a single flag set only through setmIsFragmentAvailable. Nothing does a compound read-modify-write on it, so no lock is needed. Separately, getFirstAndLastVisiblePosition can probably return -1 when the layout has no visible item. The loop then calls mChannelList.get(-1) and throws. Clamping the start index to 0 fixes that. When the last index is also -1 the loop does not run and the channel list stays empty, which is the wanted outcome.

The cleanup loop walks the child indices 0..getChildCount()-1 but looks each one up with findViewHolderForLayoutPosition(index). Once the list is scrolled, child index and adapter position no longer match, so the loop returns the wrong holders or null, and the real on-screen holders keep their sub-metas and timeout listeners. Taking getChildViewHolder(getChildAt(index)) gets each attached child's own holder. Tests should cover a scrolled list being stopped, so that every visible holder is cleaned up, and an empty or unlaid-out list, so that preview starts without an exception.